Many screens handle image results by switching on the bare request codes 100 (gallery pick) and 1000 (camera shot). These codes are duplicated across fragments and activities, so it is unclear what they mean and easy for callers and handlers to drift apart. The request codes should be named once and shared.

In onActivityResult this fragment switches on requestCode. Case 100 resolves the returned Uri through FileUtils.getPathFromUri and uploads the result. Case 1000 reads the camera shot back from FileUtils.cameraImagePath. The same two literals recur in the other charge-account fragments, the auth fragments, the bank and cost screens, the order-away screens and SettingActivity. Only a comment explains them, and nothing ties them to whatever starts the picker, probably PickImage. The fix is to replace them with named constants in the common Constant class, keeping the values 100 and 1000. Defining the constants per class would only move the duplication. A switch label needs a compile-time constant, so they have to be static final.

In these switches I am changing only the labels, so each branch behaves as before. Other request codes in these switches, such as 19 in XingshiAuthFragment, are not album or camera codes and stay as they are. Where PickImage or other callers launch the intents with literal codes, I should point them at the same constants. Any screen still using 100 or 1000 as an unrelated request code would now read as if it were a photo request, so those need a look. A test should pin down that the constants equal 100 and 1000. It should also check that a gallery result and a camera result each still reach the matching upload path.